The album picker adapter no longer matches the APIs of the quick-adapter base class and the image loader that it builds on, so the album thumbnail rows stop compiling or binding. The adapter needs to work against the current library surface again. Thumbnails should still show with the grey placeholder, and the selection indicator should behave as it does now.

Right now AlbumSelectAdapter overrides bindItem, gets the thumbnail through viewHolder.getView(AlbumIds.thumbnail), and calls imageLoader.loadThumbnail with a 64dp size converted to pixels, a #eeeeee ColorDrawable placeholder, the ImageView, and item.getCropUri(). The base adapter and the loader interface are moving to other names. That move is part of the same migration that puts AlbumViewModel on MutableLiveData and MediaQueryHelper. I'm renaming the hook to convert, switching the lookup to findView, and calling loadWithPlaceholder.

I'm leaving the behaviour alone on purpose. The arguments stay the same: same size, placeholder, target and crop URI. The recycled-row indicator logic, which sets the indicator in both branches and matches items by id, is not touched. I still need to confirm that findView returns the view rather than null when the id exists, and that loadWithPlaceholder takes its parameters in this order. Any other ImageLoader implementations probably need the same rename. A test should bind a recycled row and check two things: the loader receives the crop URI at 64dp, and the indicator flips correctly when the item changes.